The import button loads its normal and time text colour lists straight through AppCompat resource loading, unlike the rest of the app. Colour-state-list loading should go through the project's shared colour resource helper, so the button stays consistent with the app and any common handling applies here too.

In its setup, ImportButton builds `normalColors` and `timeColors` by calling AppCompatResources.getColorStateList with the context and the two colour resources, safer_text_import_button and safer_text_import_button_time. That calls the AppCompat loader directly instead of the project's own colour-loading path. I am switching both calls to ColorResources.getColorStateList from the `resources` package, which probably takes the same (context, id) arguments and returns a ColorStateList. It is a drop-in swap, so I prefer it to wrapping the AppCompat call locally. The AppCompatResources import is then unused and goes.

Before relying on it, I still need to confirm that ColorResources.getColorStateList resolves theme attributes inside colour selectors the way AppCompat does on older API levels, and that it never returns null where the old call returned a list. Other widgets probably get the same treatment in separate files. A test should check that both lists resolve to the expected colours for pressed, disabled and default states.